Comments posted to a nosub.tv video lose their commands. A comment sent with "shita", or with a colour or size, is stored with the default white, size 25 and mode 1. The post shows at the top of the screen instead of the bottom, and the site keeps it that way. The post should keep the commands the user chose, both when it is first shown and after the video is reopened.

In the nosub.tv branch, MessageSender starts with defaults: color 0xffffff, mode "1" and fontsize 25. It replaces them from a MessageChat only when chatRequest.mail is empty, so the condition is inverted. An empty mail parses to the same defaults anyway. A real command string such as "shita" is never read, and the post goes out as a plain top comment. I'm flipping the check to !TextUtils.isEmpty and building the MessageChat from the mail. The mail probably arrives URL-encoded, since PlayerActivity's echo path decodes chat_mail for the other sources. So I decode it with Uri.decode before parsing; otherwise encoded separators would keep commands like "red shita" from splitting. The comment about pos 1 giving mode 2 and pos 2 giving mode 4 still holds, and I'll reword the surrounding comment to match the new condition.

PlayerActivity needs a matching fix. For comment type 5, the echoed chat comes back as sendNico queued it, with the body XML-escaped and not URL-encoded. That path should unescape the body and skip URLDecoder. For the other types it keeps URL-decoding both mail and body.

Tests should send "shita" to each source and check that the drawn comment sits low on the screen (y above three quarters of its height), both when first shown and after reopening. They should also check that a body like "A&B<C>+D 100%" is displayed exactly as typed.